A new face-picking test has to read the face landmarks stored in the "INIT" preferences, but only the edit-modes test can read them today, and only for FaceTouchActivity. Every test built on the shared host should be able to get those points from any activity.

At present EditModesTest holds a private static landmarks(FaceTouchActivity) helper. It reads the "face_landmarks" string through init(main), strips brackets and spaces, splits on commas and parses each value as an int. FacePickingTest extends AppHost too and probably checks those points once a face is chosen, but it cannot call a private method in another class. Copying the parsing would leave two copies to keep in step, so I'm moving it into AppHost as a protected static helper. I'm widening the parameter to Activity, because the picking flow may run through FaceSelectActivity as well as FaceTouchActivity. The helper reads main.getSharedPreferences("INIT", 0), which is the same thing init already does. Then I delete the private copy, so EditModesTest falls back to the inherited one without any change at its call sites.

One edge case stays as it is. When the key is missing, the string is empty, split gives one empty element, and Integer.parseInt throws. Callers have to make sure landmarks exist before they ask for them. The existing edit-mode tests should keep passing unchanged, and the new test should be able to assert the landmarks it expects.